Code that works with RecyclerView uses cryptic short names such as `G`, `b0_2`, `e_2`, `v`, `t` and `k` where the familiar API names would go. That makes drag, selection and adapter code hard to read and easy to misuse. The wanted outcome is for these call sites to read with the standard RecyclerView names, with no change in behavior.

In the menu drag starter, the run method checks that the row at `position` is not a header. It then asks the recycler view for that row's holder through `G(this.position)`, typed as `RecyclerView.b0_2`, and only builds clip data and a shadow when a holder comes back. `G` is really the lookup by adapter position. `b0_2` is the view holder type. The opaque names hide that, and the file's header comment repeats `G`. I am renaming them to `findViewHolderForAdapterPosition` and `RecyclerView.ViewHolder`, and I am updating the comment to match.

This is a pure rename. The header skip, the null check on the holder and the hand-off to `h0_2.f_2.e` all stay as they are. Other callers need the same names so that everything still compiles. That includes the menu editor bind runnable, the signature selection tracker, the touch callbacks and the adapters' create, bind and count overrides. I should also search for any leftover uses of `G` and `b0_2`. A test should show that dragging a non-header row still starts a drag, and that header rows, or positions with no holder, do nothing.